The translucent black theme colors, such as blackOpacity25 and blackOpacity75, use lowerCamelCase names. Other theme values use PascalCase, for example Spacing. The colors should follow that same convention, so the theme reads consistently and matches the usual naming for Compose color constants.

Right now this composable imports blackOpacity75 from the theme package and passes it as the background color of UserInfoPill, with a small shape and xxsmall padding. Several other composables reference these colors by the same lowercase names. RoundButton uses it as its default button color, and NextGenVideoPlayerInfoBar uses both blackOpacity25 and blackOpacity75. I could add PascalCase aliases and keep the old names. That would leave two names for one color, though, so I'd rather rename the declarations in the theme to BlackOpacity25 and BlackOpacity75 and update every call site.

Because this is a rename, every usage has to change together or the build fails. I still need to search the whole project for any remaining lowercase references, including previews. Here only the import and the background color argument change, and the color value and modifier chain stay the same. No new test is needed. The compiler pins this down, and it's worth a quick look at previews to confirm nothing renders differently.